The geometry and rounding helpers in this util package now exist only as top-level Kotlin functions, so two kinds of callers no longer build. Java formulas such as ScribnerDecimalCFormula still call them through the class name (GeometryUtils.roundToPlaces, GeometryUtils.roundToIntWithMode), and Kotlin code such as Conversions.convertValueRounded calls snapToStep on a Double receiver. Both call styles should work again, including the existing round spelling, and give exactly the same results as the top-level functions, so volume figures stay the same whichever way a helper is called.

The file holds plain top-level functions: bearing, the point distance helpers, orientation, wrapIndex, distance, roundToPlaces, roundWithMode, roundHalfUp, roundToIntWithMode and snapToStep. snapToStep multiplies step by Math.rint of value over step, so ties go to even. From Java these functions sit on a generated file class, not on a class named GeometryUtils. So Java code written as GeometryUtils.roundToPlaces(...) has nothing to resolve to. Kotlin code that writes x.snapToStep(0.1) also fails, because no receiver form exists.

I could rewrite every Java caller to use the file class. That would spread an awkward generated name through the Java formulas, and the Kotlin receiver calls would still need something. Instead I am adding a GeometryUtils object whose @JvmStatic members pass straight to the top-level functions, fully qualified with ee.almemex.util so the object's members don't call themselves. Java then compiles against real static methods, and Kotlin can still write GeometryUtils.x. I am also keeping round(value, places) as another name for roundToPlaces, since some callers probably still use that spelling. None of these members hold any logic of their own, so the results cannot drift.

For the receiver style I am adding Double.roundToPlaces(places) and Double.snapToStep(step). On the JVM each one compiles to a static method with the same signature as its top-level twin in the same file class, (double, int) and (double, double). That would clash, so each gets a distinct @JvmName. Kotlin callers still see the plain names, and overload resolution picks the receiver or argument form by how it is called.

A test should check that GeometryUtils.roundToPlaces, GeometryUtils.round, the receiver form and the top-level function agree on the same inputs. It should also pin the rint behaviour through every entry point: with step 0.5, both 0.75 and 1.25 snap to 1.0. A Java-side compile of the formulas is the real check. Other files still need a look for callers that use forms I haven't covered.